A 2×2 matrix uniform reaches the shader transposed. Any shader that uses a non-symmetric mat2 gets wrong results: rotations run in the opposite direction and shears are mirrored. The uploaded data should match the Mat2 the caller passes in, column for column.

Right now the Mat2Uniform constructor copies the matrix with copyMat2 and flattens it as col0.x, col1.x, col0.y, col1.y. That is row-major order. The comment says transpose is false, and in that case glUniformMatrix2fv takes the first two floats as the first column. So the shader's first column ends up as (col0.x, col1.x), which is the transpose of what the caller meant. Symmetric matrices hide the bug, which is probably why it went unnoticed.

The fix is to emit col0.x, col0.y, col1.x, col1.y and correct the comment to match. I could instead pass transpose true at the upload call. That would split the knowledge of the layout between two places, and GL ES 2 probably rejects transpose true anyway. Keeping the array column-major is simpler. I still need to check where the matrix array gets uploaded and confirm it passes false. A test should build a non-symmetric Mat2 with distinct entries and assert the exact order of the matrix array.